The password listeners and the background sender that talk to the controller need to build and frame packets, but the packet helpers on the SystemSet screen are private. Those classes reach them only through clumsy static-style calls that take the activity as an extra argument. Same-package code should be able to call these helpers directly on the activity instance.

Right now `sleep`, `buildStringPacket` and `wrapPacket` are private instance methods on SystemSet. `SystemSetSender`, `PasswordConfirmListener2` and `DefaultPasswordListener2` get at them with calls like `SystemSet.wrapPacket(systemSet, request)` and `SystemSet.buildStringPacket(systemSet, password)`. It is unclear why that form exists, and it hides what is really an instance call. The simplest fix is to drop `private` and make the three helpers package-private. Then the callers can write `systemSet.wrapPacket(...)` and `systemSet.buildStringPacket(...)`. I'm not making them public because only classes in the same package need them. I'll update those call sites, and while I'm there, switch their Wi-Fi manager access to the activity's `wm` field, which is probably what the field is now called.

Behaviour must not change, so the tests should pin down the framing. `buildStringPacket("ABC")` should give 0x81, 3, 'A', 'B', 'C'. It only works for strings that encode to one byte per character and are at most 255 long, and the length byte is a plain cast. `wrapPacket` on a one-byte command should give 8 bytes: AA 55 AA 55, two zero bytes, the command, then 0x04.